The helper layer that bridges our hand-written UI code to Compose has gathered a lot of pass-through wrappers. Several objects and functions do nothing but forward to another helper under a different name. Examples are a second factory for column and row measure policies, a second rounded-shape builder, several node-updater and key-hash shims, and duplicate colour and modifier helpers. Callers use different aliases for the same operation, which makes the emitted-node code harder to read and review. I want one name per operation, with all call sites using it, and no change in behaviour.

Right now each operation has more than one name. `ColumnPolicyFactory.create` only calls `Columns.columnMeasurePolicy`, and `RowPolicyFactory.create` only calls `Rows.rowMeasurePolicy`. `CornerShapes.rounded` goes to `Shapes.rounded`, `SolidColorFill` goes to `SolidFill`, and `UiUtils.materializeModifier` and `UiUtils.colorOf` just call into `UiHelpers`. `Boxes.boxMeasurePolicy` calls `BoxLayouts.measurePolicy`, which itself only calls `maybeCachedBoxMeasurePolicy`. The support files have the same pattern: `NodeUpdater`, `ComposeUtils` and `ComposeSupport.updateNode` all wrap `ComposeKit.updateNode`. `CompositeKeys`, `CommonOps` and `KeyHashes` all wrap `ComposeSupport.applyCompositeKeyHash`. `RowPolicies` and `ModifierUtils.materialize` are extra layers of the same kind.

I keep the names that are closest to the real implementation and delete the rest. I could have kept one of the factory objects as the main entry point, but `Columns`, `Rows`, `Boxes` and `Shapes` are already the natural homes. `ComposeKit.updateNode` and `ComposeSupport.applyCompositeKeyHash` are where the real work happens. Having `Boxes.boxMeasurePolicy` call `maybeCachedBoxMeasurePolicy` directly removes one indirection, so this file now needs to import it. `ModifierUtils` and `UiKit` are reduced to empty objects instead of being deleted. Other code may still refer to them by name, so I leave them in place until that has been checked.

Every caller has to move to the surviving names. The screen content and themed content lambdas call the column policy factory, the modifier materializers, the node updaters and the key-hash helpers. Some of that call-site code sits inside `composer.inserting` and `rememberedValue()` checks. There, only the callee should change, not the order of calls, because the setters have to run in the same order on the insert path and the reuse path. Other places that use `CornerShapes`, `SolidColorFill`, `ColorValue`, `UiUtils.colorOf` or `UiKit.tween` still need to be found and redirected. A full build will show any I miss.

Since behaviour should not change, the useful tests are composition tests of the login and settings screens and the themed box. They should check that the node tree, the modifiers and the test tags such as "login_username" look the same on the first composition and on recomposition. They should also check that an unchanged compound key hash does not cause an extra node update.